In "my events", an evening event shows the wrong time. One that starts at 20:15 is listed as 08:15, and the row gives no AM/PM, so afternoon and morning look the same. The list should show a 24-hour clock so users read the right time.

Here MyActionLoadListener turns the event_time seconds into milliseconds. It then formats the Date with DateUtils.formatDate using "MM/dd hh:mm E". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM field, so 20:15 prints as 08:15. The fix is to change the pattern to "MM/dd HH:mm E". Adding an "a" marker would also work, but HH matches the other patterns in the project and stays short.

DateUtils checks the format against a list of known strings with ==, so its list has to change from "MM/dd hh:mm E" to the new pattern. Otherwise the call probably drops to another path. The same hh mistake is in LanuchActionActivity, which parses "yyyy-MM-dd hh:mm:ss" for the 18:30 default and the past-time check. Those patterns and DateUtils' parse list move to HH as well. A test should create an event for tomorrow at 20:15 and assert that the formatted field contains " 20:15 ".